The command-handling class of the Creativity plugin has accumulated clutter that makes it harder to read and produces compiler warnings. There are unused imports, local variables that are assigned but never read, a throwaway object built while restoring inventories, vague names such as "test" and a parameter called "Command", and string literals glued together piece by piece. Many replies to the sender also cast it to Player just to send a message. I want this class tidied so that the next real fix is easier to review. Players should see the same messages, and saved inventories and configuration keys should stay exactly as they are.

At the moment `setupPermissions` looks up the Permissions plugin into a local called `test`. Several command branches declare locals they never use: `name` in /drops and /prot, `p` at the top of /test, `sl` in `saveinv`, and `allworldlist` in the config loading. `loadinv` builds a `MaterialData` before creating the `ItemStack` that actually carries the data value, then drops it. `checkint` stores the parsed int in `ine` only to throw it away. Both inventory loops copy a constant into `start` before counting from it. The `java.util.List` and `MaterialData` imports exist only to serve these dead lines.

None of this changes behaviour, but it hides what the code really does, and every compiler or IDE pass flags it. The denial messages are a related case. `((Player) sender).sendMessage(...)` casts only to reach a method that `CommandSender` already has, so that cast adds nothing. In `getaliases` the parameter `Command` reads like a type name, and the method casts the sender to `Player` purely to reply. Replying through `sender` directly and renaming the parameter to `name` expresses the intent better. In `showhelp` and the alias loop, adjacent literals such as `">>  " + "\"" + ...` can be merged into single literals. Each merged string must keep the exact characters, including the two spaces after `>>` and after the closing quote, so that players see identical text.

I am keeping the scope narrow on purpose. I am not refactoring the repeated `permX(((Player) sender)) | sender.isOp()` checks into a helper, and I am not changing the `|` operator, because that would alter whether both sides are evaluated and is a real behaviour question, not cleanup. The config key layout `Player.<name>.Inventory.<mode>.slot_<i>.id/.amount/.data` must not change, because saved inventories depend on it. Only the loop start variable goes, and counting starts from 0 as before. Id 98 stays excluded from the data branch.

One edge needs care. The /create branch currently begins with an `instanceof Player` guard that logs `noconsole` for the console. The other command branches have no such guard, and I am removing this one too. The permission check right after it still casts the sender to `Player`, so a console sender reaching /create would now fail at that cast, not get the log line. The denial-message paths no longer cast, but the permission checks above them still do. I still need to look at console handling across all these commands rather than treat it as settled.

Sibling classes get the same kind of tidying. That includes the redundant `item.equals(item)` blocks in the config readers, the hard-coded path to CWorld.yml, which should use `mainDirectory` with `File.separator`, the `non` stack renamed to `held` in the block listeners, magic loop bounds replaced by `locs.length`, and the `"" +` prefixes in the other Creativity class. Those are separate files, but they follow the same intent.

A test should confirm that nothing observable moves. The help lines, the alias line and each denial message should match the current text character for character. `checkint` should still return true for "42" and false for "abc". A `saveinv` followed by `loadinv` should round-trip id, amount and durability for every slot, empty slots included. /drops and /prot should still toggle from their unset defaults of false and true respectively.